Several layout and sizing methods in MenuBarSkin start by declaring a local `MenuBarSkin skin = this;` and then never use it. This covers doLayout, getMinWidth, impl_computePrefWidth, getMinHeight, impl_computePrefHeight, getHGrow, getHShrink and getHFill. These dead locals add noise, draw unused-variable warnings, and make readers wonder whether `skin` was meant to be something other than `this`. The goal is to drop the unused declarations so each method reads cleanly, with no change in layout, sizing or grow/shrink/fill behaviour.

In each of these overrides the first statement assigns `this` to a local called `skin`. As far as the bodies go, nothing reads it afterwards. getHGrow and getHShrink return Priority.SOMETIMES, getHFill returns true, and the sizing methods work only through get$padding(), get$mb(), the menus sequence and Sequences.size. The alias carries no state, since it is just `this`. It does no work, and it probably survives from an earlier pattern where code referred to the skin by that name.

The fix is simply to delete the declaration in each method. Other options, such as renaming the local or adding a suppression annotation, would keep something that has no purpose. Before deleting, I need to check each full method body, especially the longer ones: doLayout, the min/pref width and height methods, and any loops over `menus`. No later line may reference `skin`, and no inner class or closure may capture it. If something did, removing the declaration would be a compile error, not a behaviour change, so the compiler will catch any miss. Other methods in the file may follow the same pattern, and other skin classes probably do too. Those are worth a look, but I will clean them up only where the local is genuinely unused.

Behaviour should not change at all. Padding still falls back to 0.0F when get$padding() is null, and menus still falls back to the empty sequence when get$mb() is null. The return values stay as they are. Tests should confirm that minimum and preferred width and height are the same as before, both with and without padding. They should also cover a null menu bar and a menu bar with several menus, and check that getHGrow, getHShrink and getHFill still return SOMETIMES, SOMETIMES and true.